The gallery's abstract hook that decides which objects get queried is called isRefreshAll. Subclasses, however, return the "show only geotagged items" preference, so the name misstates what the flag means. The grid and adapter code have similar misleading names, for example isRecursive and setDateStyle. The hook should be named for what it actually controls, matching the preference it reads, so readers and subclass authors aren't misled.

In MediaGalleryActivity, loadItems reads isRefreshAll() into a local and passes it as the second argument of queryFactory.queryObjects. The concrete gallery subclass implements isRefreshAll by returning AppPreferences.isGeoOnly, so the flag is really a geotag-only filter, not a full refresh. I'll rename the abstract method to isGeoOnly and rename the local in loadItems to match. The value and call site stay as they are, so behaviour doesn't change. I'm renaming rather than adding a separate method because a second hook would leave the misleading name alive beside it. The same meaning already shows up in the grid activity, whose isRecursive is also backed by isGeoOnly. That one becomes isGeoOnly too, so both activities use one vocabulary.

Every override has to follow, or the subclasses won't compile. That means the gallery subclass and the two photo grid activities. Related misnomers move in the same sweep: showHeaders becomes useImperialUnits, showTitles becomes showDetails, onActionItemClicked2 becomes onOtherActionItemClicked, and the adapter's dateStyle, imageLoader and imageTarget become viewType, folderStore and thumbnailUpdater. There's no new behaviour to test. A build of all subclasses, plus the existing geo-only filtering still producing the same item set, is enough.